The advance-request test in the reimbursement home activity tests stops at the "Advance request raised" dialog. It never checks that the new advance then shows up in the app, so a request the server accepts but that never reaches the Advances list would go unnoticed. The test should also reopen the reimbursement home, go to the Advances tab and confirm that the new advance appears with its title and its amount in INR.

Today the test fills the advance form and first checks that a blank title shows the title_cannot_be_blank toast and sends nothing. It then sets the title to "Client visit Pune", submits, and checks that the body of the ReimbursementSaveAdvance request carries advance_type 31, the title, amount 8000 and currency INR, and that the confirmation dialog shows. Nothing after that looks at whether a user can see the saved advance. I want to extend the test to open the home again through homeFromTile, move the ViewPager with the id viewPager to page index 3, which is probably the Advances tab, and wait with LeaveTestSupport.idleUntil until findText finds the title in the decor view. Then I assert that "INR 8000" is present as well.

I am also changing the title to "Conference in Hyderabad". That name is probably not already in the test server's canned advances list, so finding it shows the new item and not a stale fixture entry. Whether the test server echoes saved advances into the list response still needs a look, and the fixture may need an entry. The assertions on the request body switch to the new title. The "INR 8000" check relies on how the list row formats currency and amount together, so it needs confirming against the adapter.